People who update the app keep their older local database, which may lack newer columns in the red-packet list table or the newer user table. Opening the app's loading screen should bring such a database up to date. We need a test that guarantees this.

The existing tests for the loading activity cover the case where it forwards to Qpqjmain. None of them covers what happens to an older database when the screen starts. I want the test to use the real start path, not call the open helper's upgrade routine directly. The schema fix-up probably runs or is triggered from the loading screen. A direct helper call would not show that a returning user's launch actually repairs the schema.

To fake an old install, I take pub_mOpenHelper's writable database from pubapplication. I drop wyx_hblist and recreate it with only autoid and cUid, and I drop ixvevio_user. I set the user_one preference to 1, which probably marks a returning user so that a first-run branch does not mask the problem. Then I build and set up Qpqjload. Afterwards I query cRemark and cZFFlag from wyx_hblist and c40 from ixvevio_user. If any column or table is still missing, rawQuery throws and the test fails. Both tables should be empty, so the row counts add up to zero. I open the cursors with try-with-resources so they get closed.